Response handling across the app checks for success by comparing the API status against a bare literal 0, with the same check repeated in presenters and fragments. The success meaning of a status should be defined in a single named place. That keeps checks readable and consistent and makes them easy to update.

Right now ThingPickPresenter's fetch subscriber treats any status other than 0 as a failure and passes the response message to showError. Otherwise it goes on to handle the data, where no data means an empty page. The same magic 0 shows up in ThingsCategoryPresenterImpl, ThingPickSubFragment's share handling, and the shogakuin string and list presenters. I want one constant, ApiCode.SUCCESS, in a constants package, and every check should compare against it. Behaviour must not change, so the constant has to equal 0.

I'm only replacing the status comparisons. In the shogakuin presenters, getCode() is still compared to a literal 0. That is a separate field, and I'm not sure it follows the same code space, so I leave it alone for now. Other call sites probably need a look too. A test should confirm that status 0 still reaches the success branch and that a non-zero status still calls showError with the response message.